The shared GreenMail server used by the tests is started once per JVM and kept running, so mail left over from earlier tests stays in its mailboxes. Each test then has to cope with that leftover mail on its own. Some count existing messages and index past them, and others purge the mailboxes by hand. This is easy to get wrong and makes assertions depend on test order. Any test that asks for the mail server should start with empty mailboxes, as it would with a fresh server.

Today `SetupFixture.mail()` lazily creates and starts a single GreenMail with SMTP on 25, POP3 on 110 and IMAP on 143. It returns that same instance on every call and never stops it, because re-binding a port soon after a stop can refuse connections. Received messages pile up across tests. The setup flow copes by recording `getReceivedMessages().length` before posting the email step and reading the message at that offset afterwards. `LicenceIssuingTest` instead calls `purgeEmailFromAllMailboxes()` right after obtaining the server. That gives two ad hoc styles of isolation, and any new test that forgets one of them reads stale mail.

Stopping and restarting the server per test is ruled out by the port problem the comment already describes. The clean place to reset state is `mail()` itself: call `purgeEmailFromAllMailboxes()` on every call, after the lazy start. Every caller then gets empty mailboxes. Purging can throw a checked exception, so `mail()` now declares `throws Exception`, and its callers must be able to handle or propagate that. The setup method and the licence test probably already do, but other callers still need a look. The doc comment should state the new contract.

Callers then drop their own bookkeeping. The setup code takes the server once into a local before the email post and asserts on `getReceivedMessages()[0]`. It must hold that reference and not call `mail()` again after the post, or it would purge the message it wants to check. `LicenceIssuingTest` drops its explicit purge. A test should show that the setup test mail is the first received message and goes to `ADMIN_EMAIL`, whatever earlier tests sent.